Teaser rendering crashes whenever the API returns a teaser without a text size or text style. The missing value is lowercased directly and throws a NullPointerException. When these optional styling fields are absent, the teaser should just fall back to its default font size and font, not fail.

In TeaserViewModelBuilder, the text field setup calls teaserModel.getTextSize().toLowerCase() and teaserModel.getTextStyle().toLowerCase() directly. Both values come from the API model and can probably be null. The code that follows already guards each value with TextUtils.isEmpty before building resource names such as "teaser_" + field + "_" + textStyle + "_font". So an empty string is a case it already handles, but a null blows up before that guard is ever reached. I'll pass each getter through teaserPropertyNullCheck before lowercasing. That helper seems to exist already in the class, and I expect it turns null into an empty string. I still need to confirm that it really returns "" and not null.

I prefer this over wrapping the whole block in a null test, because it reuses the existing helper and lets the isEmpty checks keep doing their job. Other getters on the model that get lowercased may have the same flaw, so I should check those too. A test should build a teaser model whose text size and text style are null and confirm it builds without throwing. It should also confirm the font size and font name are left at their defaults, and that a non-null value like "Large" still resolves the matching resource.